The UI code loads its strings with raw integer resource IDs such as 2131427507 and 2131427506. Nobody can tell which text appears on screen from reading it. If the resource table is ever regenerated, these values can silently point at the wrong string. The calls should refer to each string by its symbolic resource name, so the intent is readable and the references stay correct.

In ScreenContentLambda the empty-list branch calls StringResources.stringResource(2131427507, composer3). The list header does the same with 2131427506 for its title. Both are hardcoded resource IDs. They tie this code to one particular build of the generated resource table, and they hide what is displayed. I replace them with R.string.no_suggestions and R.string.suggested_lists. Everything else stays the same: the Text arguments, the default masks 131070 and 65530, the titleSmall style, the onSurface color, and the replace-group keys. Only the lookup key changes form. I'm not redefining any strings, so the rendered output should be identical as long as those names map to the same entries the literals pointed at. I still need to check that against the resource definitions.

This isn't an isolated spot. The same literal-ID pattern appears in other composable lambdas: button labels, icon content descriptions, the about text, and the export screen's formatted strings. I convert them all in one pass so the codebase is consistent. Each file also needs R to resolve, which probably means checking the package or import. A test should render the empty and non-empty list states and assert the expected "no suggestions" and "suggested lists" text.